The sticker loader for the edit screen uses unclear single-letter names: it implements an interface called b_2, overrides two methods both named a, and takes an error type called a_2. It is hard to tell that this is the networking library's JSON response listener. The loader should use that library's own listener and error types with their real callback names. It should also follow the new names for the edit activity's sticker path list and static instance, so the edit screen stays consistent and easy to maintain.

Today StickerLoader implements b_2 and has two overloads named a. The first takes the JSON response, logs it, reads the "sticker" array, appends each entry to the activity's stickerPaths, builds a StickerAdapter from IMAGE_Edit_Activity.instance and that list, and sets it on stickerRecycler. The second takes an a_2 error and clears loading through EditUtils.setLoading. Behind these unclear names are the networking library's JSONObjectRequestListener and ANError, so I will implement that interface directly as onResponse and onError. Each callback then says plainly what it handles, and the two methods no longer share one name, told apart only by parameter type.

The edit activity's members are being renamed in the same effort. The sticker list becomes paths and the static reference becomes currentActivity, and sibling binders switch to currentActivity as well. This loader has to follow those names or it will not compile. FrameLoader for the frame-selection screen needs the same interface and callback change. I'll keep the class comment in step with the new field name.

Behaviour should not change. The loop still appends without clearing, so a second response still adds duplicates. Loading is still cleared on success, on a JSONException and on a request error. To check this, I'd test that onResponse with a "sticker" array fills paths in order and sets an adapter on stickerRecycler, that a response without that key leaves loading cleared, and that onError turns loading off.